The boolean parameter on `commitFragmentTransaction` in `PointDetailsFragment` is named `addOrRemove`. That name hides which value does what, so a reader cannot tell whether passing true adds or removes a fragment. It needs a name that says what true means, with the doc comment to match.

Right now `commitFragmentTransaction(int fragmentContainer, String toFragmentTag, boolean addOrRemove)` looks up a fragment by tag. When the flag is true it removes that fragment. When the flag is false it adds `homeActivity.dashboardFragment` into the container under the tag. The name `addOrRemove` describes both outcomes and picks neither. The only way to know that true means removal is to read the `if` body or the comment. I'm renaming the parameter to `removing` so call sites read naturally. I'll update the Javadoc and the condition to match.

Splitting this into two methods or using an enum would also make the intent clear. That is more churn than this small cleanup needs, and it would mean touching every caller. A parameter rename changes nothing at call sites and leaves behaviour the same: true still removes, false still adds. This goes alongside other naming tidy-ups in the activity and view models. No new test is needed, although any existing test of the remove and add paths would still pass unchanged.